The factory class for the match key events presenter has only a static provision helper. Nothing can hold a module and hand out presenters on demand, so the component cannot treat it as a working Factory<MatchKeyEventsPresenter>. It needs to provide instances like other module-backed bindings.

Today the class declares that it implements Factory<MatchKeyEventsPresenter>. Its only member in view is the static provideMatchKeyEventsPresenter$app_sahadanProductionRelease(CommonUIModule). That method calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null throws. There is no stored module, no get(), and no way to build an instance. The generated component probably expects to call a static create(module) and then get() on the result, the same way it does for the sibling CommonUIModule factories.

I'll store the CommonUIModule in a final field and add a constructor plus a static create(CommonUIModule). get() will delegate to the existing static helper, so the null check stays in one place. The presenter takes no other inputs, so no Provider fields are needed. I'm holding the module directly rather than through a Provider<CommonUIModule>. Some sibling factories, like the profile player and basket team form ones, use a Provider, but the favorites-list and back-behaviour factories hold the module directly. The component's wiring for this binding should still be checked to confirm which form it calls. A test should pin down two things: get() returns exactly what the module supplies, and get() throws when the module returns null.